In the cancel-account dialog, the verification-code countdown keeps running and the code button stays locked when sending the code fails because of a network error. The same happens when the dialog is closed and opened again. Users then cannot request a new code. Separately, a failed cancellation shows a "bind error" tip that does not fit this flow.

When the code request fails, the failure callback in CancelAccountDialog only posts TipHelper.showNetworkError to the UI thread. countDownTimer keeps ticking even though no code went out, so authButton stays in its countdown state. The dialog is probably kept and shown again, and nothing stops the timer when it goes away, so a stale countdown comes back on reopen. The fix is to cancel the timer and call onFinish right away, both in the failure path and in an onStop override. I call onFinish myself because cancel alone does not restore the button; onFinish probably resets the label and clickability, though that still needs a check. In the failure path I also set authButton clickable directly.

In onStop the timer may be null, so it needs a guard. Calling onFinish when the timer has already finished should be harmless, but I should confirm that. The cancellation-failure branch uses the wrong message, so I switch it from showBindError to showUnknownError. Tests should check that after a failed send, and after stopping and reshowing the dialog, the button is clickable and shows no countdown.